The home and library screens choose their text sizes from opaque fields such as xb1.d.a, xb1.h.a and xb1.e.a. Nobody reading a call site can tell whether a size is the header, the item or the small caption size, so keeping the sizes consistent or changing them is guesswork. The stat card and quick-action tile in this file use these fields too. The wanted outcome is that every text call here names its role, while what appears on screen stays exactly the same.

Right now the stat card passes xb1.d.a as the size of its bold value and xb1.h.a as the size of its secondary-colored label. The tile passes xb1.e.a for its bold primary-colored label. These names say nothing about their purpose. The same fields are used across the main tabs header, the recent list and the library titles, so the problem is shared and has to be fixed in all of them together, not one file at a time.

I'm replacing the opaque holder with a named group of home text sizes: header, small, item and section. Each one exposes its value through a size field, and LiveTvTextSizes does the same for the live TV screen. The mapping is one to one, so d becomes header, h becomes small, e becomes item and f becomes section. Every call still passes the same long value to TextComposables.text, and weight, color, max lines and the trailing flags are left alone. I considered keeping xb1 and only commenting the call sites. I rejected that because comments drift, while a named type puts the role at every use and lets the compiler catch a site I miss.

The main risk is a wrong mapping, such as swapping item and section, which would quietly change how text looks. I want to check that each new constant's value equals the old field it replaces, and that no reference to xb1 remains once every file is moved over. A test, or a screenshot comparison, should confirm that header, small, item and section hold the same values the old fields did, and that the card and tile look unchanged.